In the aunt invite list adapter, the two branches that show a bottom time (the ignore time and the add time) each store the trimmed timestamp in a local called `substring`. That name says nothing about what the value means, and readers confuse it with the call that produces it. Each local should be named for what it holds. Displayed text and behaviour must not change.

Today both branches in the item-binding code take a timestamp string. One is `gmtIgnore`, the other `gmtConvert`. Each drops the last three characters with `substring(0, length - 3)` and puts the result into a local named `substring`. That value is then interpolated after "忽略时间：" or "添加时间：" and set on `tv_bottom_time`. The name repeats the method call, so a reader has to look at the label to learn what the value is. I'll rename the locals to `ignoreTime` and `addTime`, matching the two labels.

I'm deliberately not touching the trimming logic or pulling it into a helper, even though the two branches repeat it. The existing comments already record that a value shorter than three characters throws StringIndexOutOfBoundsException. Fixing that is a separate behavioural decision, not part of a naming cleanup. Each local is used only on the next line, so nothing else needs updating. A test, if one exists, should confirm that "12:30:45" still renders as "忽略时间：12:30" and "添加时间：12:30" on their respective branches.